The web app can already show an in-app story reader and download stories, cartoons and videos through native components. It has no native way to play a story as sound. Pages that want an audio story reader cannot embed one. They also cannot ask the app to download story audio for offline listening. We want the page to be able to place a "story-sound-reader" element, and to reach a download manager for story sound under the name "@StorySoundDownloadManager". Both should work the same way the existing story reader and download managers do.

MyPartnerFragment ties native views to tag names through registerNativeView: "cj-player", "ad-player", "story-reader" and "start-live". It exposes objects to the page through registerObject. The download managers are registered inside one try block that catches NoClassDefFoundError. If one of those optional classes is missing at runtime, the other registered objects stay in place, and only that block is skipped with a log line. The sound story view and its download manager already exist as classes, CustomStorySoundReadNativeView and CustomStorySoundDownloadManager. Nothing registers them, so the page has no name to reach them by. That is the whole gap.

I register the sound reader next to "story-reader" under "story-sound-reader", and I add the sound download manager into the same optional try block. I reach it through Companion.getInstance(), the same way as the story and cartoon managers, since it is probably a Kotlin object with a companion singleton like those. I could give it its own try/catch. But it belongs to the same optional download module, and keeping one block matches how the others behave. The comment there counts the managers, so it has to say four instead of three. There is an edge case: if the sound manager's class is missing, the catch skips it. Any manager still left in the block after it is skipped too, so I put it last, after the existing three. That way its failure cannot stop those three from registering. The view registration is not guarded, so CustomStorySoundReadNativeView must always be on the classpath. That needs a check.

A test should pin down that the fragment still answers plugin calls the way it does now. The tts actions pause and release should reply with success callbacks, and an unknown action should give the same reply as release. Ideally it should also check that the new tag and object name resolve.